This playlist manager service no longer lines up with the playlist loader, playlist and local broadcast manager it depends on. It calls loader and broadcaster members under names they no longer go by, so the service cannot build or run. Sibling playlist managers are being moved to the same current names. I want this one to use them too, so that loading, the staleness check, expansion and every status, loaded, expanded and saved broadcast behave exactly as they do now. This matters because the service decides whether a saved playlist is fresh enough to use and tells the rest of the app what happened.

Right now the load path takes the current time first and then calls `playlistLoader.load(this, filename)`. If the loader is not cancelled and has not failed, it computes the age from `playlistLoader.timestamp`. When `maxAgeMillis` is positive and the age is negative or above the maximum, the playlist is marked STALE. Otherwise the path calls `createPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Every broadcast goes through `broadcaster.a(i)`. The expansion path builds a `Playlist.PlaylistExpander` from the original playlist's `id` and `title`.

Those names are the problem. The other playlist managers moving alongside this one now call `loadHeader`, read `lastLoadMillis`, call `readPlaylist`, send through `sendBroadcast`, and pass the playlist's `name` as the second argument when constructing a `PlaylistExpander`. That strongly suggests the loader, broadcast manager and expander are meant to be used that way now. This file still uses the old forms, so it probably fails to build against them. The fix is to bring each call site onto the current names and change nothing else.

I considered adding small wrappers, such as a private helper that forwards to the broadcaster or an adapter around the loader. I'm not doing that. It would leave this file looking different from its siblings and only hide the mismatch. Renaming in place keeps the surrounding logic identical. That includes taking `now` before the header load so load time doesn't inflate the age, the cancelled and failed guard, and saving only after the expanded broadcast has gone out. `hasFailed` and `isCancelled` are already what the siblings now use, so they stay as they are.

The staleness comparison needs care. The rename must not touch it, and the inline example in the comment should remain true: a maximum of 86400000 with a timestamp 90000000 ms old yields STALE and a null playlist. A maximum of zero or less still accepts any age, and a future timestamp still counts as stale. The one substitution I'm less sure of is `title` → `name` in the expander constructor. A sibling still copies `fromPlaylist.title` onto the expander's `title` field, so playlists probably carry both. I need to confirm that `name` is what the constructor expects, so that the expanded playlist doesn't pick up the wrong label. Any remaining `broadcaster.a` calls elsewhere in the file also need to go, or the build will still break.

A test should pin down several things: a fresh file loads, reports FRESH, and emits the loaded broadcast with both filename and playlist id; a file older than the maximum, or dated in the future, reports STALE and produces no playlist; a zero maximum accepts an old file; an expansion emits the expanded broadcast with the new playlist's id before any save, and the expanded playlist carries the source's name; and the saved and error broadcasts still carry their status and filename extras.